The full-screen image screen still depends on a circle transform in an old local `assets` package. That transform now lives in a shared view package, so the screen should use the shared one. The screen's two required views should also fail fast if missing rather than carry nullable references.

Right now `FullScreenImage` imports `CircleTransform` from `assets`. The transform is probably applied to Picasso loads when the "circular" extra is true, which is the default. Since it has moved to `us.cylevik.common.view`, the import has to point there. Otherwise this file stops compiling once the old copy goes away. Keeping a duplicate in `assets` would let the two drift apart, so switching the import is the cleaner fix. I still need to check that the shared class has the same constructor and behaviour, and find any other callers of the old path.

While I'm here, `findViewById` for `ViewIds.fullScreenImage` and `ViewIds.imageContainer` gives back nullable types. Asserting them with `!!` makes a layout mismatch crash right at setup with a clear cause, instead of failing further down. The null-URL case stays as it is: the view stays empty and a tap still closes it. A test should check that a circular image still renders cropped and that the default remains circular.